Several fragments carry local variables and parameters whose names are meaningless or misleading. In the mine fragment, for example, an error bundle is called `bundle2`, the encrypted request payload is `m1`, and a JSON fragment string is `map`. Similar cases exist in the chat, login and other fragments. Anyone reading or maintaining this code has to stop and work out what each value holds. I want these locals renamed so the names describe their contents, with no change in behaviour.

In this fragment, the login `onError` callback builds a `Bundle` named `bundle2`, stores the error message under the key "error", and sends it through `messageHandler` with `loginErrorWhat`. The user-info request encrypts the parameter map with `HybridEncryptor.encryptPayload` into a string called `m1`, then posts it as the "data" param. When the response comes back, the parse step decrypts `mEntity.getData()`, wraps it as `"data":…}` in a string named `map`, and splices that onto the code and msg to form the JSON for Gson. None of these names says what the value holds. `map` is the worst, because the surrounding code also has a real map, `parames`, so the name actively misleads.

I'll rename them to `errorData`, `encryptData` and `dataJson`. Each is a purely local rename inside a single method or callback, so nothing outside changes. The bundle key "error", the "data" param name, the URL and the JSON string built are all left exactly as they are. I'm keeping the names close to what the values are rather than restructuring things. For example, I'm not replacing the hand-concatenated JSON with a proper builder, because that would change behaviour and belongs in its own task.

The same cleanup applies in the other fragments: misspelled or vague parameter names such as `messgaes`, `str` and `string`, the map named `mSchedule`, and the swapped-looking `platname`/`id` names in the login code. Where a variable is renamed, every use in its scope must be updated too. I'll need to check for shadowing, since a new name like `params` or `userName` must not collide with a field or another local. No new test is needed beyond confirming that the project compiles and that the existing login and user-info flows behave the same.